Several public methods on the in-app repository, and one on the in-app builder, carry a stray "2" suffix: fetchCampaignMeta2, fetchCampaignPayload2, fetchSelfHandledPayload2, fetchTestCampaignPayload2, isModuleEnabled2, updateCache2 and evaluateCondition2. Their log lines already use the unsuffixed names. Callers and tests must use the odd names, which suggests a second version exists when none does. Please give these methods their plain names everywhere they are called, including tests and comments. Behaviour should stay exactly as it is.

Each of these methods on InAppRepository logs itself under the clean name, for example "fetchCampaignMeta() : Fetching in-app campaign meta". Yet the declared name ends in "2". Callers in ShowInAppTask, SelfHandledInAppTask, ActivityEvent and InAppBuilder use the suffixed names. So does InAppJobsTest, which is written in Java. InAppBuilder's evaluateCondition2 follows the same pattern. I see nothing here that needs a second variant. The suffix only confuses readers and makes logs disagree with stack traces.

I want a pure rename, not a deprecated alias that keeps the old name and forwards to the new one. The class is internal, so I don't have to support outside callers. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The bodies stay unchanged. That includes isModuleEnabled returning false while a sync is pending, fetchSelfHandledPayload having no try/catch, and evaluateCondition treating an empty expression as a match. Comments that mention the old names also need updating, such as the one in updateCache and the ones in InAppBuilder about the persistent flag and filter evaluation. Other files probably call these methods too, so I'll search the whole project for any remaining "2"-suffixed call sites or string references.

The existing InAppJobsTest keeps its assertions and only switches to the new names. It still checks that a failed meta response returns false and leaves the campaigns and last_sync_time untouched. It also checks that a successful response replaces the campaigns, and that c2 and c4 (when not persistent) yield null. If it compiles and passes unchanged, that shows the rename kept behaviour intact.